The course count on a skill's tile in the interest details screen doesn't match the course list that opens when you tap it. For example, "Graphic design basics" counts a Creative course that has that skill but doesn't show up in its list. Each tile should count only the courses its list actually shows, so users aren't misled.

Right now the skill tile's count in InterestDetailsActivity and the list CourseListActivity builds after a tap seem to use different rules. The count probably includes every course tagged with the skill, but the list narrows to the tapped interest. So a Creative course carrying the "Graphic design basics" skill inflates the tile without ever appearing as a row. I'd rather make the count use the same selection the list uses than keep two filters that can drift apart. I still need to check exactly how each side queries courses before choosing where the shared rule goes.

In HomeJobsTest, the existing flow taps a skill tile and checks that its list opens. I'll extend it to open "Graphic design" from home, find the "Graphic design basics" row, and assert that its parent shows "1 course". Then I'll tap that row, wait for CourseListActivity to show "Graphic design basics", and assert the adapter holds exactly one item. That pins the tile's number to the list's real size.